The older pages (daily sign-in, SMS code, registration, password reset, logout, feedback, product detail, cart, wish list, brands, hot search words, reviews, orders and tracking, addresses, points, coupons, checkout and placing an order) expect network calls on Appserver that it does not provide, so they cannot be built or used. Each call should behave like the calls already there: same POST form, token, sign, network field and cookie handling. A success answer (code "1") should reach the page as the object it expects. Any other answer should pass the server's message through. A way to clear the image caches is also needed.

Appserver's existing request methods follow one pattern. Each sends a form POST to Constant.SERVER_ADDRESS plus a path, optionally with a loading dialog. The body carries the token, the method's own fields, a sign made by StringUtils.MD5 and the network type when it is not empty. The cookie store is attached if it holds cookies. On success the JSON is read, cookies are saved back, and the listener gets onSuccess with a result, the RespondIndex, a message and a state code. The older pages need about thirty more of these calls. Copying that body thirty times is how the class has grown so far, and it is the option I want to avoid.

I plan a single private post helper that takes the path, a flat array of key/value pairs and a small parser. The helper owns the dialog, the form, the cookie round-trip and the code "1" check. The parser only turns a success answer into what the page wants. Most calls need nothing more than Gson reading "data" as a bean or a TypeToken list, or "data" as plain text (sign-in days, cart count), so those get shared parsers. A handful of pages read their answer from the message rather than the object: addToCart wants totalQty, checkCoupponF wants discountAmount, and placeOrder wants the amount due. That is why the parser gets the message as a one-element array it can overwrite, rather than a second return value.

The token is added automatically unless the caller passes a "token" key, because Logout sends an explicit one. The pair loop stops before an unpaired trailing element. If "data" is absent, the Gson helper gets null and returns null instead of throwing. Any exception, whether from parsing the JSON or from a parser hitting a missing object (getCheckList, UsePoints or checkCoupponF with no "data", or placeOrder with a null order), lands in the catch block. There the state code becomes 0 and the message becomes the generic network-failure text, so the page sees a failure rather than a crash. getCupponTabCount returns three ints in the order unexpired, expired, used, defaulting to 0 when data is missing.

clearCache is local only. It deletes the files directly inside setCacheDir(cxt) and inside an "imgcache" folder under the app cache dir. listFiles may return null, so the loop guards for that.

Beyond this class, the beans have to exist with the shapes I use. AddressInfo is arriving with its lowercase getters, such as getaddressId and getname. I still need to check that CheckInfo has the eleven-argument constructor (ten strings and the cart-item list), UsePointInfo the five-string one, OrderDetialBean has getDuePaid, and bean.ProductDetail, CartItem, BrandInfo, ReviewInfo, OrderInfo, TrackDetail, PointsInfo and CupponBean exist. UserInfo comes from module.user.model.response. Gson probably already sits on the classpath, but that needs a look. The module ProductDetail is already imported, so the bean version must be written fully qualified.

A test with a stubbed HttpUtils should pin down several things. The form order should be token first (unless one is given), then the caller's pairs, then sign, then network. Code "1" should yield state 1 with the parsed object. Any other code should yield state 0, a null result and the server's msg. Malformed JSON should give the network-failure text. Further cases: addToCart's message should default to "0", getCupponTabCount's array order should hold, and checkCoupponF's bundle keys should be duePaid and shippingFee, with the discount in the message.